The search history screen misbehaves. The hot-shop pager nested inside it can show missing or stale pages, especially after the screen is left and reopened. The tag area can also collapse to nothing when its height limit has not been worked out yet. Both should render reliably.

SearchHistoryFragment builds a MyFragmentPagerAdapter with parentFragmentManager and adds two HotShopFragment pages. Because the adapter is given parentFragmentManager, they end up registered on the outer manager, not on this fragment's own manager. Their lifecycle is then tied to the host, not to SearchHistoryFragment. When this fragment's view is recreated, the outer manager probably still holds the old pages, so the pager can come back blank or stale. Nested pages belong to childFragmentManager. The adapter constructor already takes a manager, so passing the child one is the whole fix, and nothing else should need to change. It is still worth checking that MyFragmentPagerAdapter does not assume the parent manager anywhere.

The global layout listener on llTag caps the height whenever it exceeds maxHeight. If maxHeight is still 0 or unset when layout first runs, any non-zero height exceeds it, and the view is forced to 0. I'll only apply the cap when maxHeight is positive. A test should pin down two things: the pages survive view recreation, and llTag keeps its natural height before maxHeight is set.